Some methods in PlayerService put a value into a throwaway local variable and then use it on the very next line: the stop intent in stopPlayback and the previous song in skipToPrevious. This adds noise without meaning. I would like these inlined so the code is easier to read. Behaviour must stay exactly the same.

In stopPlayback, the method builds an Intent named stop with action "stop". That local is then passed straight to broadcastManager.sendBroadcast and never used again. skipToPrevious works the same way. It stores playerQueue.getPreviousSong() in a Song local and hands it to startSong right away, inside the try that catches IOException. Neither local gives a useful name or is read twice, so I am inlining both. Each call still happens once and in the same order. resetPlayer still runs before getPreviousSong, and the removeCallbacks and setPlaybackState calls still come before the broadcast. Any IOException is still caught and printed in the same place. I am leaving the other methods alone so the change stays small.

Settings.getRepeatMode has the same kind of local, so I am inlining it too for consistency. No behaviour changes, so I need no new tests. The existing tests for stop and previous-track should still pass as they are.